The quartz pickaxe's block-broken and item-crafted/smelted hooks carry dead weight. Each one computes x, y and z coordinates that nothing reads, wraps the procedure call in a pointless nested block, and builds the dependency map as a raw HashMap with an odd `$_` name. This produces compiler warnings and makes the handlers harder to read. The other quartz tool items have the same problem. The handlers should become clean and warning-free, and their behaviour and call order must stay exactly as they are.

In `func_179218_a`, the pickaxe calls super and keeps its result. It then reads x, y and z from `pos` and builds a raw `HashMap $_dependencies` holding only "entity". It passes that map to `MCreatorQuartzpickaxeBlockDestroyedWithTool.executeProcedure` and returns the stored super result. `func_77622_d` works the same way: it casts the entity's position fields to ints, never uses them, and calls `MCreatorQuartzpickaxeItemIsCraftedsmelte`. The coordinate locals are never read, and the extra braces only scope a map that could sit at method level. The raw type causes unchecked warnings. I considered passing x/y/z into the map, since they are already computed. That would change what the procedures receive, and the existing comment explicitly says the block position is not passed, so I'm dropping the locals instead.

I'll keep the order: super first, then the procedure, then the original retval. I'll keep the explanatory comments and use `HashMap<String, Object> dependencies`. The `pos.func_177958_n()`-style getters and entity field reads look side-effect free, so removing them should be harmless, though that is probably worth a glance. The same cleanup applies to the shovel, stick, mixed and sword items. The sword's hit handler also has an unused `World` local. A test should confirm that each procedure still gets a map containing only "entity", and that the block-destroy hook returns super's value unchanged.